The line-invoice screen no longer builds against the current list-adapter library and data layer. Its refresh, row-click, load-more and select-all code still uses short, meaningless adapter member names and an old API accessor that are no longer there. The Java listeners that work with this fragment also can't reach the fields they need. I want the screen to build and behave as before: pull-to-refresh, paging, tap-to-check, select/clear-all and the running total. For each category, the first page and every later page should come from the same query, so a list never mixes two kinds of record.

Today `LineInvoiceFragment` drives `LineInvoiceAdapter` through names like `a`, `l()`, `g`, `u(...)` and a nullable `l` for the attached RecyclerView. It loads rows through `viewModel.dataManager2.invoiceApi()`, calling `lineInvoices` for `InvoiceCategory.LINE` and `invoices` otherwise, with `viewModel.nextPage` refreshed inline via `apply { refresh() }`. The Java listeners beside it are being moved to the chad BaseQuickAdapter interfaces (`OnLoadMoreListener.onLoadMore`, `OnItemClickListener.onItemClick`) and to `viewModel.getCacheStore()` with `viewModel.pageRequest`. The fragment has to speak the same vocabulary or nothing links.

The adapter calls map one-to-one onto the library's public API. `a` becomes `data`. `l()` becomes `loadMoreModule`, with `setOnLoadMoreListener` and `isEnableLoadMore = true`. `g` becomes `setOnItemClickListener`, and `u(R.layout.empty_data)` becomes `setEmptyView`. The RecyclerView lookup in select-all becomes `recyclerViewOrNull`. I keep that one nullable on purpose: the holder lookup must quietly do nothing when the adapter isn't attached or the row is off screen. The `getViewOrNull` plus `as? CheckBox` chain already tolerates that, and rows that aren't bound pick up `isChecked` from the model when they next bind.

For data, refresh now goes through `viewModel.cacheStore` with `viewModel.pageRequest`. The important part is pairing it with the load-more listener. That listener calls `queryShipInvoices` for LINE and `queryInvoiceRecords` otherwise, so refresh must use the same pairing. If the two disagreed, page one would come from one source and page two from another within a single list. I keep the `apply { refresh() }` idiom, because it resets paging to the start on every refresh and hands the same request object to the query, while load-more calls `loadNext()` on that same object. The inline comment above still says LINE calls `lineInvoices`, so I need to rewrite it to match the new calls.

The Java side reads fragment state directly, as in `fragment.viewModel`, `fragment.lineInvoiceAdapter` and `LineInvoiceFragment.requestCode`. `lateinit` properties already expose public fields, but `selectedInvoices` and `totalAmount` would otherwise only have getters and setters. The check listener adds to and subtracts from the total in place, so I mark both `@JvmField`. Both listeners read `LineInvoiceFragment.requestCode` as a static field, so I add a companion `@JvmField val requestCode = 0`. Nothing issues a request under it; it only has to exist. `RefundFragment.refundRequest` gets the same `@JvmField` treatment for the same reason.

The edge cases stay where they were. The select-all label compares only counts, `selectedInvoices.size != data.size`, so a list where every row is selected reads as clear-all. Select-all clears the list and zeroes `totalAmount` before rebuilding, which avoids double counting. The `as ShipInvoice` cast assumes every row in `data` is a ShipInvoice, and I should check that both cache queries yield that type. The Float total still drifts over long selections. The load-more enable flag is set once in `onCreate`, the empty view is set each time the view is built, and the same adapter is reattached when the view is recreated.

A test should pin down three things. For LINE, both refresh and load-more hit `queryShipInvoices`, and for other categories both hit `queryInvoiceRecords`, with the page reset on refresh and advanced on load-more. Tapping a row toggles its checkbox and moves `totalAmount` up and back by that invoice's amount. Select-all marks every row in `data`, sets the total to their sum and flips the menu title, and a second select-all clears everything back to zero.